Building the databases through the dispatcher crashes when no custom open-helper factory is supplied, because the factory argument is cast as non-null. Callers who want the default unencrypted database should be able to pass no factory and get Room's default open helper.

In cases 10 and 11 of LambdaDispatcher, the third argument is cast with `as SupportOpenHelperFactory`. A null passed there throws a NullPointerException before the database builder is even created. Yet the value is only handed to `databaseBuilder.openHelperFactory`, which probably accepts null to mean "use the default helper". So the non-null cast, not the builder, is what stops a factory-less setup from working. Making the cast nullable in both branches lets null flow through while keeping the type check for non-null values of the wrong type.

I could instead branch and skip setting the factory when it is null. That adds code for no benefit if the property takes null, though I still need to confirm that for this builder. Callers that now pass null need a look, and so does whatever builds the arguments upstream. A test should open both the case 10 and case 11 databases with a null factory, and also with a real factory, and check that each builds without error.